The investment screens (trade, trade review, rebalance, auto-invest, fees, agreement, advisor trial, setup, enrollment, strategy, portfolio and the exit flows) now take their view models from new packages. Several of those classes have no definition in the dependency container, so opening those screens fails when the view model is resolved. Every investment view model these screens use should resolve through the module. No class should get a second definition that Koin would override or reject. Each view model should still receive the repository or use case, the analytics tracker and the saved state it expects.

Today `registerDefinitions` registers view models through numbered factory functions such as `createBeneficiaryEditViewModel33`. The comment after the list says the last one has index 150, and that any new entry takes the next number so its function name stays unique. Another part of the module holds older hand-written factories for `AutoInvestViewModel`, `InvestmentsFeesViewModel`, `InvestmentsAgreementViewModel`, `InvestmentTradeViewModel`, `TradeReviewViewModel` and `TradeViewModel`. Each of those pulls the repository, tracker and `SavedStateHandle` from the scope, and its handle parameter is never read. Those factories are going away, and the fees, agreement and rebalance screens now import `InvestmentsViewModel` from the `ixvora.n739h8.nZDmA2.ui.fees`, `ixvora.n739h8.nZDmA2.ui.agreement` and `com.example.app.ui.screens.investments.rebalance.viewmodel` packages. Nothing in the module registers those classes, which is why resolution fails.

I register each investment view model with an inline `module.factory<T> { T(get(), ...) }`. I am not adding fifteen-plus more numbered top-level functions. With `get()`, each argument is resolved from the type the constructor declares, so argument order follows the constructor on its own. That matters for `TradeViewModel` and the agreement `AgreementViewModel`, which take four arguments. The old comment warned that `TradeViewModel` puts the date helper before the tracker, and that the hand-written factory had to follow that order. `AccountSetUpViewModel` and `ui.advisor.model.PortfolioViewModel` take two arguments, and `ui.invest.exit.InvestmentsViewModel` takes four. I still need to confirm each arity against the real constructors. Inline lambdas also sidestep the numbering scheme, so the "next number" rule in the comment does not apply to these entries.

The main edge case is duplicate keys. Six of the new classes are all named `InvestmentsViewModel`, in different packages: rebalance, fees, agreement, advisorfee exit, invest exit and enrollment compose. I use fully qualified names so each is a distinct type and key, and no import can make one shadow another. I still need to check the earlier numbered registrations for any of these exact types. Registering a class twice makes Koin either override the first definition or reject the module, and I do not want to depend on which. The removed helper factories are probably no longer referenced by the module, but that needs a look. Every view model also still needs a `SavedStateHandle` resolvable from the calling scope, as before, because `get()` reads it from the scope and not from parameters.

Beyond the module itself, the screens that observe effects must import the new packages and call the new content composables. `ObserveFirstEffects` moves to `FeeContent` with `onAction`, and `ObserveSecondEffects` moves to `AgreementScreen` with `onEvent`. The rebalance `MainScreen` aliases the rebalance `InvestmentsViewModel` as `RebalanceViewModel` and calls `context.openUrl`. Any remaining screen still importing the old `com.client...` or `com.pelrevia...` classes probably needs the same treatment.

A test should build the module and verify that each of the newly registered types resolves. It should supply a `SavedStateHandle` and fakes for the repository, use cases, tracker and date helper, and cover the four-argument `TradeViewModel` and `AgreementViewModel` in particular. It should also check that the module loads without override conflicts, so that a type already defined earlier among the numbered registrations is caught.